In list views built on ModelAdapter, an item with no thumbnail can end up showing another item's image when its row is recycled. The earlier item's pending thumbnail load finishes later and overwrites the icon. Items without a thumbnail should keep their own icon.

Right now setItemIcon only looks at the icon view's current drawable when the item has a thumbnail. If that drawable is a PlaceholderColorDrawable, it cancels the AsyncTask held in it. When thumbnail is null, that check is skipped. A recycled row that was still loading an image for its previous item keeps that task running, and the finished result probably lands on the wrong item's icon. The cancellation does not depend on whether the new item has a thumbnail at all, so I am moving it to the top of the method, before the null check, and updating the comment to say so.

I keep the cancellation right where the icon is assigned rather than adding a separate recycle hook. That way every call to setItemIcon clears the stale load. One thing still needs checking: getImageTask must never return null for a placeholder, because the code calls cancel on it without a null check. A test should bind a row to an item whose thumbnail load is pending, rebind it to an item without a thumbnail, and confirm the old task is cancelled and the icon does not change.